NPC sprites cannot be set up from a level's data. The sprite's configure step calls string helpers that the shared helper class does not provide, so the game does not build. Each sprite parameter is an index into the level script package's string, int and short-row pools. Sprites need to read their values through the same pool lookups that the level config and script operands use.

Sprite.configure takes a row of shorts. It reads the title with parseHeader, the shadow flag and the step and delay table indexes with parseInt, and the type row with splitShorts. The StringUtil class that now holds the script interpreter and the level pools does not offer these. It exposes getString(i) as strings[i] (null for a negative index), getInt(i) as ints[i], parseBool(i) as ints[i] != 0, and getShortArray(i) as shortRows[i]. parseBool already matches, so those calls stay. I rename the others to the pool accessors rather than adding the old names as aliases, so that every caller uses one vocabulary. Other callers of the old names probably need the same change, and I still need to look for them.

The behaviour should stay the same. The title result is still thrown away. hasShadow is still true only when the int is 0. The step value still indexes stepValues, and the comment says that index must be 0..4 or the lookup throws. typeCode is still passed as a shortRows index, and the first entry of that row picks the sprite type. A test should load small pools, configure a sprite, and check hasShadow, baseStep, stepSize, animDelay and spriteType.